An open helper that lives outside the Room database package cannot run the create, open and drop callbacks, record the opened database, or initialise invalidation tracking. Those members are protected. Give that helper a sanctioned way to drive these lifecycle steps, so database setup works end to end.

The generated database class keeps its callback list in mCallbacks and the opened database in mDatabase. Both are protected fields inherited from RoomDatabase. internalInitInvalidationTracker is also protected. BorrowBoxOpenHelper sits in another package, so it cannot see any of them. I don't want to widen the base class or move the helper. Instead I'll give BorrowBoxDatabase_Impl public static accessors that take the instance. There is one per lifecycle phase, for create, drop and open, plus a setter for the opened SupportSQLiteDatabase. I'll also override internalInitInvalidationTracker as public, simply delegating to super.

The three callback getters return the same list. They are separate only so each call site in the helper reads clearly. The list is the live one, not a copy, so the helper should iterate it and not mutate it; I still need to check that it does. The getters return a raw List, which the helper will have to cast. A test should check two things. First, that callbacks registered on the builder are invoked via these accessors on create, open and drop. Second, that setOpenedDatabase leaves the database in the open state before invalidation tracking starts.